The member-id parser's call to the Parse schemas endpoint uses HTTP types that don't line up with OkHttp: an unclear `j` package and the app's own updater classes. Its network request should be built and run with the standard OkHttp client, request and response types so the class compiles and works.

Right now `RequestParseMemberId` imports `OkHttpClient` from a `j` package, which is unclear, and `Response` from `com.garraria.updater`. It also builds the call with `com.garraria.updater.Request.Builder`. That is the app's own generic request class, the one this class extends as `Request<DataResultParseMemberId>`, not an HTTP request builder. I'll import `okhttp3.OkHttpClient` and `okhttp3.Response` instead. I'll also fully qualify `okhttp3.Request` at the builder, because a plain import would clash with the base class name `Request`.

The URL, the two Parse headers and the read timeout stay as they are. One thing needs a look: the updater `Request` is gaining a nested type named `Response` (the `RequestResult` rename elsewhere). Inside this subclass, an inherited member type would shadow the single-type import, so the later uses of `Response` probably need to be `okhttp3.Response`. At minimum a test should confirm the class compiles and that the built request carries the headers and the schemas URL.